The channel API interface declares every endpoint as returning `C<...>` from `f.a`, and the repository and general API interfaces do the same. It is unclear what `C` is, so callers cannot tell from a signature how to subscribe, compose, dispose or test a channel request. Every channel endpoint should say plainly that it returns an RxJava 2 `io.reactivex.Observable` of its response type. Paths, verbs, parameters, defaults and response models stay as they are. The related interfaces should match, so the whole layer reads as ordinary Retrofit and RxJava code.

Today `ChannelApiService` imports `f.a.C` and uses it as the wrapper type on every Retrofit method. That covers channel fetch, create, modify, join with and without a code, the intro and join-code endpoints, the on/off toggles, delete, leave, the list and search queries, kick, bookmarks, reviews, study missions and message deletion. The annotations, paths and parameter lists are readable. The return type is not, because nothing in the name tells a reader what `C` supports or how its results arrive. Anyone writing a caller has to guess that it behaves like an observable stream.

The fix is to state the real type. I'll swap the import for `io.reactivex.Observable` and change each return type from `C<X>` to `Observable<X>`, leaving `X` exactly as it is. That includes the fully qualified `com.peldenix.gdny.repository.common.model.Response`, which several methods use and which I won't shorten. No path, verb, `@Query`, `@Path`, `@Body` or `@HeaderMap` changes. The Kotlin default values also stay as written: "on" for the on/off paths, the `includes` strings, and the page and per_page defaults. The interface shape therefore stays the same and only the declared type becomes honest.

One alternative the code suggests is a `typealias C<T> = Observable<T>`. It would leave every signature untouched, but readers would still see the unclear `C` and have to chase the alias, which is the problem I'm trying to remove. Another option is to move to `Single` for these one-shot HTTP calls. That changes caller semantics and operators across the app, and it goes beyond a type clarification, so I'm staying with `Observable`. I'm assuming it matches what `C` already is at runtime. Retrofit probably has an RxJava 2 call adapter factory registered, and I still need to confirm that before relying on it.

This can't be done in one file. `ApiService` and `Repository` carry the same `f.a.C` import, and they also import `i.W`, which should become `okhttp3.ResponseBody`. `ChannelRepository` declares `getGroups`, `createChannel`, `modifyChannel`, `getChannelIntroById` and the other channel queries with `C`, so those need the same change or the implementations won't line up with the API. Its class doc comment still says each call "returns a C", and that wording should be updated too. The repository implementations, view models and any test doubles that name `C` explicitly probably need a look. Call sites that only chain operators should compile unchanged if the runtime type is the same.

A few details need care. In `ApiService` some methods return a nullable wrapper, such as `C<HomeBannerListResponse>?`. I'll keep that nullability and write `Observable<...>?`, so this change doesn't also alter null handling. `ApiService` and `ChannelApiService` both declare `channelsHome` and `channelsHomeByInterest` on the same route, so they should end up with matching wrapper types. Where the nullability differs between them, I'll leave it as it is today.

For tests, the key thing to pin down is that the interfaces still build through Retrofit and that a call yields an `Observable` which emits the parsed response. A test against a mock server would help here: `getChannel` should emit one `StudyGroupCreateResponse` and complete. An on/off call with no argument should hit the path ending in "on". Beyond that, the build itself checks most of the work, since any caller still using `C` will fail to compile.